Clean up some needless conversions in the NBT utility code. Firework colors read back from JSON already pass an `instanceof Integer` check, yet the code turns each one into a string and parses it back into an int. The column-letter helper also has a redundant cast. Behavior must stay exactly the same. The goal is simpler, cheaper code that is easier to read.

In the firework deserialization, each entry in the `colors` and `fadecolors` arrays is already checked with `object instanceof Integer` before use. Both the single-effect path and the per-effect loop then call `Integer.valueOf(object.toString())` to get the value for `Color.fromRGB`. That builds a string and parses it again for a value we already know is an Integer. Casting directly with `(Integer) object`, then letting it auto-unbox to int, does the same thing with no string step. Since the guard stays in place, the cast cannot throw, and non-Integer entries are still skipped. The nearby comment says values from asRGB fit in an int. So any color that parsed back as Long or something else was skipped before and is still skipped.

In `getChar`, `(char) ((int) 'A' + remainder)` casts `'A'` to int. Java already widens char to int when adding an int, so `(char) ('A' + remainder)` gives the same letter. There are four color loops, and all four should be changed the same way. A test could round-trip a firework meta with several colors and fade colors and check they come back equal. Another test could check that `getChar` still maps 0, 25, 26 and negative indexes the same as before.